The brand model does not build against the libraries the SDK actually uses. Its JSON annotations, stream reader and JSON object types come from packages with unclear names, as do its image-chooser, query and parse helpers, so it does not line up with Gson or with the project's own database and image utilities. Its getters and setters also read and write the raw fields directly, which Realm-managed brand instances may not honour. I want the brand model to compile against Gson and the project helpers, and to return correct values whether or not Realm manages the instance. The video, profile and article models need the same fix.

Today BelsatroBrandData mixes in types whose origin I can't place: the annotations come from t6, the stream reader is z6.a_2, the parsed JSON object is s6.x_2, and there are helper classes called ImageLoader, CameraUpdates and an ApiClientFactory under api. getImageChooser hands off to ImageLoader. getSingleBrand calls ApiClientFactory.queryFirst, and readSingleBrand(realm, json) casts the result of CameraUpdates.readObject. All the getters and setters touch the fields directly. The class documentation says only fields marked with Expose take part in JSON, so the model is meant to be Gson-driven. The rest of the SDK already goes through BelsatroUtil. The names just don't match either of those.

The second problem is bigger. For a managed object, Realm keeps the data in a proxy subclass, and on that subclass the Java fields are not the source of truth. If getName returns the name field directly, a brand loaded from a query can come back with nulls or defaults. The fix is to route every field through a pair of realmGet$/realmSet$ accessors declared by the generated proxy interface for this class. The class implements that interface and holds trivial field-backed versions, and the proxy overrides them. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy is wired up before anything else runs.

The code suggests another option: keep the getters on plain fields and lean entirely on Realm's build-time field rewriting. I'd rather make the accessors explicit, because the interface then becomes a compile-time contract. A field added to the model with no accessor pair fails to build instead of misbehaving quietly. For parsing, I'm replacing the CameraUpdates cast with BelsatroRealm.getGsonParser().fromJson. That sends brands through the same shared parser as everything else, so the Expose-only rule is enforced in one place. It also removes the cast. The JsonReader overload keeps delegating to BelsatroUtil.api().readJsonObject. The image chooser moves to BelsatroUtil.image(), and the lookup goes to database.ApiClientFactory.findFirst.

There are some edge cases. getFullName falls back to name when fullName is empty, and it must read both values through the accessors, or a managed object would always see an empty fullName. premium and internalUpdateTime carry no Expose, so Gson ignores them and they stay local. internalUpdateTime keeps its field initializer here, while the profile and article models set it in the constructor through realmSet$. I'm not changing how getSingleBrand filters. The comment already notes that it queries "brand_id" while the primary key field is key, and that mismatch needs its own look.

The same treatment applies to BelsatroVideoData, BelsatroMyProfile and BelsatroArticleData. Each gets the proxy interface, the constructor hook, accessor-based getters and the database.ApiClientFactory import, and the video model also gets Gson annotations in place of the odd ones. Other model classes probably import the same unclear helpers and need a check. Any callers of ImageLoader or CameraUpdates elsewhere also need to move to the BelsatroUtil and BelsatroRealm equivalents.

Tests should cover five things:
- Every setter and getter round-trips on an unmanaged instance.
- getFullName returns name when fullName is null or empty, and fullName otherwise.
- Parsing a JsonObject that includes premium leaves premium false.
- A freshly built brand has a non-null internalUpdateTime.
- A brand written to a Realm and read back through a query reports its stored field values, which proves the proxy path works.